On the my-orders screen, closing the panel that appears after a receipt confirmation marks the order as received even when the server did not accept the confirmation. The row should only switch to received once the server has actually confirmed it, so users are not misled.

Right now the success callback of the confirm-receipt request installs a new listener on btnClose. That listener hides the fasongneirong FrameLayout and then calls mAdapter!!.updateReceiveState(dangqianposition, 1) whatever res.status says. So a reply with a status other than 1 still flips the row at dangqianposition to received. This happens even though the order was never marked on the server. The row keeps that state until the list is reloaded.

I keep the update on close rather than moving it into the callback body, because the existing flow defers the row change until the user dismisses the panel. I only guard it with res.status == 1. The adapter's updateReceiveState now writes shouhuo on that row's own order, so only this row changes. The error branch only prints the stack trace and installs no listener, so whatever listener was there before stays; that path still needs a look. A test should check two cases. Closing after a status-1 reply flips only that row. Closing after any other status leaves its confirm button in place.